Every test class that talks to the fake API server starts and shuts it down by hand in its own setup and teardown methods. The boilerplate is repeated across many tests, and a new test that forgets either step is easy to write. Server lifecycle should be handled the same way everywhere without per-test plumbing.

Right now UeServiceTest creates an ApiServer in a private field, calls server.start() at the top of its @Before, and calls server.shutdown() in an @After that does nothing else. MainActivityTest, OrderServiceTest, UserServiceTest, EbikeStoresTest, SignInTest and the others copy the same pattern. Once ApiServer works as a JUnit rule, probably by extending ExternalResource, JUnit starts the server before the @Before methods run and stops it after the @After methods, even when a test fails. That is better than a shared base class, because some tests already extend nothing and have their own setup of different shapes.

Here I make the field a public @Rule, drop the start call and delete the tearDown. I keep @Before, because signIn needs the server, and the rule ordering guarantees the server is up by then. In classes whose @After still does other work, such as SignInTest and GarageAndRideRecordsTest, I keep that method and remove only the shutdown call. The existing tests passing unchanged is the check.